The app's colour classes each hard-code their own ARGB hex literals, so one colour such as the accent blue or the success green is repeated across several classes. Changing a brand colour means finding and editing every copy, and copies can drift apart. AppColors should get its values from the single shared colour palette. Every colour the app shows should stay the same.

Right now AppColors in the theme package declares each colour as a raw long literal: primary, accent, text colours, outline, highlight, a green status colour, an amber warning, card and summary surfaces, and more. The app.theme ColorTokens class does the same with overlapping values. For example, 0xFF059669L appears as statusHighlight here and as ready and priceText there. Nothing ties these together. That duplication is the cause, and I am moving both classes onto the shared theme.ColorTokens palette so each value is defined once. I keep the AppColors fields and names as they are so callers need no changes. I only swap each literal except noteBackground for a token reference.

Some mappings are not one-to-one by name. statusHighlight comes from success, warning from approvalTitle, buttonSurface from avatarBackground, cardBorder from border, and summaryBorder from outline. So I have to check that each token holds the same value the literal had, or the visuals shift quietly. noteBackground stays a literal for now, probably because no matching token exists yet. A test should check that every AppColors field still equals its former hex value, so any token edit that changes it gets caught.